The award center no longer builds against the current award API and state types. The received-awards list still uses an item type and a cursor argument that the API no longer accepts, and the view model still refers to outdated state and event types. The received, ranking and sent lists need to compile and page correctly again, and to refresh when an award targets the viewed user.

ReceivedPagingSource is typed on a ReceivedItem that no longer matches what the screen expects. It calls getAwardReceived with a nullable cursor argument, but the API now takes a nextCursor string. I'll introduce a plain AwardReceivedItem data class holding the award and the giving user, and type the paging source, its refresh key, its load result and the mapping of api.data.result on it. getRefreshKey keeps returning the nextKey of the page closest to the anchor. For the cursor, the first page has a null key, so I'll pass params.key ?: "". The existing comment already treats an empty or null key as the first page for handleApiError, so mapping null to empty keeps that behaviour. RankingPagingSource needs the same cursor fix.

Other code has to move with it. UserAwardCenterViewModel should build AwardRankingState with rankingUserPager and meState, and AwardReceivedState with receivedAwardPager. Both pagers should become properly typed instead of Pager<*, *>. SentState needs to exist. The EventBus filter should match AwardSentEvent on sourceType and sourceId. Whether those fields carry the same meaning as the old targetId still needs a check. A test should pin down that the first load sends an empty cursor, that later loads send the previous key, and that each result becomes an item with the right award and user.